The leaderboard and scratch card screens have three faults. On the leaderboard, switching tabs before the first board has loaded does not clear the list or ask for the new board. After I tap "add friend" on one player's row, the button also disappears on other players' rows once I scroll through a long list. On the scratch card screen, the stored coin balance is overwritten with the wrong figure after a play. Tabs should always load their own board, every other row should keep its add-friend button, and the saved balance should match the player's real coins.

Today the Leaderboard activity sets up the RecyclerView's layout manager and then sends the request for the global daily board. It creates and attaches an adapter only when a reply arrives. If I switch to the Friends tab before that reply, the tab handler finds no adapter. Judging by the symptom, it probably then neither clears the list nor asks for the friends board, and the screen ends up showing whatever reply lands. I want an empty LeadAdapter over an empty JSONArray attached right away. Then the tab path always has something to clear and always sends its request. I prefer this to null checks scattered through the tab and reply handlers, because every later path can then assume an adapter exists.

The add-friend fault is a recycling bug. Tapping a row's button hides it, and that hidden state stays on the view. When the view is rebound to a player further down, the button is still gone. Binding has to reset the state every time, so the button is made visible and enabled before its click listener is attached. A tap only changes the tapped row's view, so the reset must happen on each bind.

In ScratchCard, the reply handler correctly stores newCoins and newDiamonds. It then stores the reply's "coins" field under the same "coins" key. The test expects the preference to equal the player's balance and not the prize, so that second write has to go. In the same file, each coin's flight animation starts at i * 50 and so overlaps the spread. Adding 300 to the start delay makes the flight begin after the spread ends. No test covers that change.

The leaderboard test has to reproduce the race on purpose. I hold the first global daily reply on a CountDownLatch, tap Friends, then release it. I wait until two requests are recorded and the adapter holds one item. I then tap Global and wait for a third request and more than one visible row. This adds GLOBLE_DAILY and FRIENDS_DAILY to the front of the expected request order. To make recycling actually happen, I create eight extra users so there are more players than rows on screen. After tapping add-friend on the first row, I scroll one row height at a time, nine times. At each step every attached child whose adapter position is above 0 must show its button. Scrolling row by row matters, because a single big jump could skip the moment the tapped row's view is reused.

For the scratch card, one assertion after replaying is enough. Once the new cards appear and diamonds reach zero, the stored "coins" preference must equal me().coins. The existing count check for the friends board at the end stays at two items.